On Android 10 and newer, tapping the certificate download button in the question lists does nothing until the user grants write-storage permission. That permission is no longer needed there. Downloads should start right away on those versions, and older devices should keep asking first.

Today VerdictsQuestionsFragment, JointMeQuestionsFragment and OtherMyQFragment all gate the certificate download on checkWriteExternalPermission(). They store zertificateUri before that check and, when it fails, request the permission instead. On Android 10+ the DownloadManager doesn't need WRITE_EXTERNAL_STORAGE for this, so the gate only blocks the download and shows a pointless prompt, or fails outright if the user declines. I'll add a Build.VERSION.SDK_INT >= Q check in front of the existing permission check in all three fragments. Before Q the permission request and the path through onRequestPermissionsResult stay exactly as they are. Dropping the gate entirely would break pre-Q devices.

The existing test in MyQuestionsJobsTest refuses the permission, asserts zero download requests, grants it, and clicks again. That flow no longer fits the SDK level the test probably runs at. It should now assert that one click with no grant enqueues exactly one request whose URI equals the detail's "zertificate" value. A separate pre-Q test pinned to an older SDK would still be worth adding to cover the refusal path.